The loyalty screen tests label themselves with internal job numbers (44 to 47). This happens in the class comment and in each test's comment. Those numbers mean nothing to anyone reading the tests without the old work-tracking context, and they will go stale or mislead once the work is renumbered or forgotten. The comments should describe what each test covers in plain terms, without referring to job numbers. That keeps the documentation readable and accurate on its own. Other files that carry the same kind of job references should be cleaned up the same way.

The test class `LoyaltyScreensTest` has a KDoc that says it covers the loyalty panel, the account tab screens and the wishlist tab "(jobs 44-47)". Each of its four tests also starts its comment with "Job 44:", "Job 45:", "Job 46:" or "Job 47:" before the actual description. The descriptions themselves are good. They say what the test drives, for example the member panel and expiry filter, or registration with the code from the SMS. The job prefix adds nothing a reader can act on.

I want to strip the job references and keep the descriptive text. The class comment loses the parenthetical. Each test comment drops its prefix, and I capitalise the first word that remains, so "a non-member joins" becomes "A non-member joins". I could instead map each job number to a ticket reference or a longer explanation. But these are tests, and the method names plus the sentence already say what is being checked. A cross-reference would just be another number that can rot.

This touches only comments. The test bodies, assertions, `@After` cleanup and the runner annotation stay exactly as they are, so nothing about behaviour shifts. There are no edge cases beyond making sure each sentence still reads correctly after the prefix goes. For example, "Points entered, the store's QR scanned; …" still parses as a sentence fragment in the same style as the others.

Other files probably carry the same "Job N" labels in their KDoc, and those should get the same treatment so the wording is consistent across the test suite. I'll search the project for those patterns rather than assume where they are. No new test is needed. The existing tests running unchanged is the check that nothing but documentation moved.